Web API operation classes such as SuperSlowRecStandby trim the "WEBAPI" log tag through a helper class with an opaque name, zzem. Other property classes reach the same kind of helper under a different name, Logger. Someone reading a start/stop or one-shot operation cannot tell what that call is for, and the two names hide the fact that it is one shared utility. The helper should have one descriptive name that every call site uses, with no change to behaviour, so the camera operation code is easier to follow and maintain.

In SuperSlowRecStandby, every step of the start and stop flows calls zzem.trimTag("WEBAPI"). These steps are the success handlers that run on the UI thread after the mIsDestroyed check, and the background runnables after startSuperSlowRecStandby or stopSuperSlowRecStandby returns. The exception branch also makes the call before it routes to handleStatus(13, "FATAL EXCEPTION"). The call is pure bookkeeping around the tag and does not affect the callback flow. Still, the class name zzem says nothing about it. MovieFileFormatProperty makes the same trimTag call through a class called Logger, so the utility is split across two names.

I want to rename the helper in the clearcut package to ClassNameUtil and point every caller at it. The alternative the code suggests is to standardise on Logger. I don't like that, because the method's job appears to be trimming a tag string to a class-name style form, not writing a log line. "Logger" would suggest side effects that the call sites don't depend on. A name based on what the method does to its argument fits better. I'm keeping the method name trimTag and the string arguments exactly as they are: "WEBAPI" here, and "LIVEVIEW" in StartLiveviewWithSize.

The change is mechanical in this file. I swap the import and update the six call sites across the start path, the stop path, and both exception branches. The same swap has to go through SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo, MovieFileFormatProperty, and probably many more callers elsewhere. I'll search the whole project for both old names so that no import of zzem or Logger from that package is left behind. I also need to check whether any comment still mentions zzem. StartLiveviewWithSize has one next to its null-callback branch that should be revisited. Ordering must not change: in the failure path the tag call still comes before handleStatus, and in the success path it still comes before operationExecuted and before mIsWebApiCalling is cleared.

Since behaviour is meant to be identical, compilation of all affected classes is the main check. A focused test should confirm two things for SuperSlowRecStandby. First, when the Web API client throws, the caller still receives executionFailed and mIsWebApiCalling is reset. Second, after a successful start or stop callback, operationExecuted is reported with EnumCameraStartStopOperation.SuperSlowRecStandby. A small unit test of ClassNameUtil.trimTag with "WEBAPI" and "LIVEVIEW" would pin down that the renamed helper returns what it did before.